Several Compose screens and components, the equipment onboarding step among them, obtain their view models through the plain default factory. View models that need dependencies injected by Hilt cannot be created that way. These screens should get their view models from Hilt's graph, so injected view models work everywhere they are used.

Right now EquipmentStepTwo takes an OnboardingEquipmentStepTwoViewModel parameter whose default is viewModel(). That default uses the standard ViewModelProvider factory. The factory can only build a view model with a no-argument constructor, or one that some other factory provides. If the view model is marked @HiltViewModel with an @Inject constructor, the call fails at runtime. The fix is to make the default hiltViewModel(), which resolves through the Hilt-aware factory and is scoped to the current navigation back stack entry or activity.

I could build a custom factory by hand for each screen. That would duplicate wiring Hilt already provides, so switching the default is the simpler path. Callers that pass a view model explicitly keep working. The same switch applies to the other screens: the trial and end-trial screens, the challenge screen, the user content and activity screens, the filter section, onboarding discovery, and ScreenContent. The plain viewModel import stays in place; whether it is still used needs a look. I also need to confirm that each of these view model classes is annotated for Hilt and that the host activity is an @AndroidEntryPoint. A test should check that each screen composes under a Hilt test rule without a factory exception.